The device settings screen builds two of its composable slots, the status area and the empty-device guide, from general-purpose lambda classes. One is a settings lambda, the other is AccountActions chosen by an integer kind (11). The names say nothing about what these slots draw, and the kind-switched class ties this screen to code from the account area. I want each slot backed by a clearly named, dedicated content piece, with the screen looking and behaving exactly as it does now, so the screen is easier to read and maintain.

Right now DeviceSettingsKt remembers five composable lambdas. Two of them have misleading backing classes. settingsContent, keyed 1031151411, uses SettingsLambda and captures onDismiss, onAction, the view model, perceptionActive and pendingModelDownload. Judging by the captures and the comment just below about the crash notice, error message, model download and perception, it draws the status notice area. guideContent, keyed -1926976496, uses AccountActions with kind 11 and captures only guideAction. It is probably the "no devices yet" prompt that opens the guide. A reader has to open the shared classes and follow the kind switch to learn any of this.

I'll replace these with two purpose-named content classes. StatusNoticeContent takes the same five arguments in the same order. NoDevicesContent takes just guideAction. I keep the remember keys and the `true` flag exactly as they are, so composition identity and recomposition behaviour stay the same. I'm not going to add another kind value to an existing multi-purpose class. That shape is the confusion I want to remove. Once nothing here uses them, the AccountActions and SettingsLambda imports go. The hasStatus logic after these calls stays as it is.

Other places probably still use SettingsLambda or AccountActions with other kinds, so I leave those classes alone for now. Their kind-11 branch and the branch this screen used may now be dead, and that needs a check later. A test should check three things. The status area shows when any of the four conditions holds and hides only when all four are at their defaults. Its dismiss and action callbacks still reach onDismiss and onAction. The no-devices content calls guideAction when tapped.